When a schedule is set to repeat on several weekdays (for example a custom weekly repeat on Monday and Friday), only one weekday's alarm is kept, so the other days never ring. Deleting such a schedule can also leave alarms behind. Each chosen weekday should keep its own weekly alarm, and deleting the schedule should clear every alarm that belongs to it. Without this, users miss reminders on all but one of the chosen days, or get reminders for schedules they have already deleted.

In AlarmHelper, both setting and cancelling build the PendingIntent for AlarmClockBroadcast with a request code taken from the last four characters of the schedule id. The intent and request code are the only things that tell two PendingIntents apart; extras do not count. So when a schedule repeats on more than one weekday, every weekday's alarm gets the same PendingIntent. With FLAG_CANCEL_CURRENT each new one replaces the previous one, and only the last weekday set survives. Cancelling builds that same single PendingIntent, so it can only ever remove one alarm.

My fix is to give each weekday its own request code by adding `repeat * 10000` to the four-digit value. `repeat` is the weekday, and it is 0 when the schedule is not weekly. Four digits never go past 9999, so the offsets cannot collide with each other. This matters most for the ordinary non-weekly case: its request code stays exactly as before, so alarms set before this change can still be cancelled. I could instead make the intents differ through their data, but changing the request code keeps the intent the same on both sides and touches less. On the cancel side I don't want to work out which weekdays the schedule uses. I simply cancel request codes for `repeat` from 0 through 7 inclusive. Cancelling a PendingIntent that was never set does no harm.

The test should edit a schedule to a custom repeat of days 0 and 4, then save it. It should check that every scheduled alarm has a seven-day interval. The sorted trigger times should be the schedule's own Monday minus 15 minutes, and that week's Friday at the time the test expects. After the schedule is deleted, no scheduled alarms should remain.